When the capture editor is opened from a share and the user opens the image picker, rotating the device while the picker is open loses the work. The activity is rebuilt with a fresh view model, so the item being captured is gone, and the file picked afterwards never becomes the item's media. Rotation should keep the editor and its item as they were, and a file picked across the rotation should still attach to that item.

Today MainActivity.onCreate always builds a new RecordingViewModel from the application context and repositories. onDestroy always calls viewModel.onCleared(). A configuration change therefore discards the current item, and onResult, the callback the picker set up, goes with it. When the result comes back to the recreated activity, nothing is waiting for it. I could persist the item through the saved-state bundle. But the pending callback is a closure and can't be put in a bundle. The simplest route is onRetainNonConfigurationInstance, which hands back the view model and onResult as a pair. onCreate reads lastNonConfigurationInstance and reuses both when present. It is deprecated, so it needs suppressions and a cast. onDestroy must skip onCleared when isChangingConfigurations is true, or the handed-on model would already be torn down. A real process death is still not covered. That probably needs a separate look.

The test in EditorCaptureTest should share text, switch to IMAGE, and tap "Select Image File". It then calls controller.recreate() and waits for "Capture Item" on the new activity. Next it delivers onActivityResult with request code 1 and a file URI. It polls the looper until currentItem's content names a copied media_*.jpg file. That confirms the editor and the callback both survived.